The video download callback leaks resources and miscounts progress. When a call is cancelled or the server returns an error, the response is never closed. When writing the file to disk fails partway through, both the input and output streams stay open and a partial file is left behind. Because several downloads finish on background threads at once, the shared success counter can also skip or repeat values, so the "all videos downloaded" callback may fire twice or never fire. Downloads should release their resources on every path and report completion exactly once.

Today `onResponse` returns early in two cases. One is the cancelled-call branch, which removes the call from `videoBox.mRunningCalls`. The other is the `!response.isSuccessful()` branch, which sets `hasVideosLoadError`. Neither closes the `Response`, so the connection and body stay held. I'll close the response in both branches before returning. On the success path, the body stream and the `FileOutputStream` are closed by hand after the copy loop. Any `IOException` from `read` or `write` skips those closes and leaves a truncated file at `localPath`. I'll move both streams into try-with-resources. On an `IOException` I delete the partial file and hand off to `onFailure(call, e)`, then return, so the failure goes through the callback's own error path instead of escaping `onResponse`. I'm reusing that path rather than copying its error handling here. It still needs a check that `onFailure` does the right bookkeeping for a call that got as far as a response, such as removing it from `mRunningCalls`.

The counter problem is `videoBox.downloadCount++` followed later by a separate comparison with `videoCount` and a reset to 0. These run on OkHttp worker threads, so the increment can be lost. Two threads can also both see the final count, or the reset can race with another increment. I'll do the increment, the comparison and the reset inside one `synchronized (videoBox.mRunningCalls)` block and capture the result in a local `allDownloaded`. I lock on `mRunningCalls` because the callback already uses it as the shared lock, so I don't need a new lock object. The later completion branch then tests the local value, so exactly one thread sees true.

Tests should cover three things. With N parallel successful downloads, the all-success callback fires once. A stream error mid-copy leaves no file on disk and reaches `onFailure`. Cancelled and non-2xx responses get closed.